The first-launch welcome dialog still greets users with "Dobrodošli u Alnovo klub Adut!", which is the old club name. It should greet them with the club's current name, "Primer", so newcomers see the right branding the first time they open the program.

In MainFrame, the "/prviulaz" command handler shows a confirm dialog through Dialogs.confirm. The message welcomes the user to "Alnovo klub Adut!" and asks whether they want to read the usage guide. If they agree, it opens the "Uputstvo za igru" help page under AppConfig.siteUrl(). The only problem is the hard-coded club name in that welcome string. I swap "Adut" for "Primer" and leave the question text, the confirm flow and the help-page target as they are. The rename is probably broader than this one string. Other user-facing texts, resources or configuration still need a look for leftover "Adut" mentions.

The TablePanelTest imports and the mainFrame mode test are changing alongside this. That looks like separate cleanup rather than something this string change depends on. A useful test would trigger "/prviulaz" and check that the confirm prompt contains the new club name, with a stubbed Dialogs.confirm so no real dialog blocks the run.